The expense screen's fragment is written against unclear one- and two-letter names for the page-change listener, the pager call and the Analytics tracker and hit builders. These names are hard to read and tie us to an odd build of those libraries. We want it on the documented ViewPager and Google Analytics APIs, with readable names for the adapter calls and the lock state, matching the income, summary and text-edit screens. Swipes, budget refreshes and every Analytics event (category, action, label and screen name) must behave exactly as they do now.

Right now ExpenseFragment implements an interface named cz. Its callbacks are a(int), a(int, float, int) and b(int). Analytics goes through a tracker typed v, whose a(...) both sets the screen name and sends hits. Events are built with q, using chained a/b/c/a calls, and screen views with p. The pager moves with pager.a(position, true). None of this says what it does. a(int) is really the page-selected handler, where the page date is set and routine records are generated, and it is easy to confuse with the three-argument scroll callback. The other screens (IncomeFragment, SummaryActivity, TextEdit) are moving to the same readable API names, so this file has to move as well or it will not build against the same libraries.

The mapping follows from how each call is used. cz plays the role of ViewPager.OnPageChangeListener, so a(int) becomes onPageSelected, the float overload becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. v is the Tracker, a(String) on it is setScreenName, and a(hit) is send. q is HitBuilders.EventBuilder, with a/b/c as setCategory/setAction/setLabel and the trailing a() as build(). p is HitBuilders.ScreenViewBuilder. pager.a(target, true) becomes setCurrentItem. I could keep the terse names and add comments. But @Override on callbacks named a and b gives no protection if the real listener's method names are used elsewhere, and the sibling files are already settling on the readable forms.

The pager adapter calls need the same treatment. getFragment only hands back a page the adapter already holds, and callers null-check it. So getCachedFragment says what it actually does, and it is the name IncomeFragment's comments already use. release empties that store in onDestroy, so clearCache fits. setDate(date, position) anchors a date to a pager position before the jump, so setBaseDate is clearer. All of these are defined in the adapter class, which has to be renamed at the same time, and every call site here must move with it: onPageSelected, onActivityResult, the page detaching loop, onDestroy, the ±1 page loop before a date jump, the currency refresh and refreshAdjacentPages.

onActivityResult currently passes SettingLock.lockState to AhorroMain.setLockState. It is unclear what that static holds at that moment. The intent is that returning from a child activity marks the result state, so the lock screen is not shown again. TextEdit's onActivityResult is moving to SettingLock.STATE_RESULT, and using that constant here keeps the two consistent. I still need to check that SettingLock defines STATE_RESULT and whether anything else reads lockState.

Edge cases are mostly about keeping behaviour identical. The "Scroll Date" event still compares yyyyMMdd integers to choose between "Before today" and "Today". "Add complete" still carries the label "Expense". The "Review Date" label still comes from the same substring split. The screen name stays "Ahorro/Expense". The target position stays at current ±3, and the animated flag stays true. The lookups around the current position keep their ranges: −2..+2 on detach, −1..+1 before a jump, and −1..+1 on a currency change. The null checks on cached pages stay in place.

For tests, a successful build against the real support and Analytics libraries is the first check. Beyond that, a test should confirm that swiping the pager calls onPageSelected, which moves the adapter's current position and refreshes the budget. It should also confirm that the tracker receives events with unchanged category, action and label strings, and that a date jump lands on the intended position with the adjacent cached pages reloaded.